The favorite-store count, favorite-product count and coin total in the personal center do not line up with their callbacks. getStoreNum, getGoodCollectionsNum and getCoins promise a non-null ByteArrayOutputStream. The presenter's callbacks already accept a nullable stream in onSuccess. This mismatch between the declared type and what callers expect should go away. The response stream should be typed as possibly absent, so the personal center screen builds cleanly and the three requests agree with their callers about null data.

Right now the three model functions getStoreNum, getGoodCollectionsNum and getCoins take a MvpCallback<ByteArrayOutputStream>. In the presenter, each anonymous callback overrides onSuccess(data: ByteArrayOutputStream?). The parameter is nullable while the type argument says it is not. Depending on how MvpCallback declares onSuccess, that is at best misleading and at worst not a valid override. The HTTP listener inside each model function probably hands over whatever stream it gets back, and that can reasonably be missing. So the nullable form in the presenter reflects reality better than the non-null type argument does.

I could instead tighten the presenter overrides to a non-null parameter. That would mean claiming the request layer never delivers null, which I have no basis for. Making the type argument ByteArrayOutputStream? in all three model signatures keeps the contract honest. The presenter call sites then change to match, with MvpCallback<ByteArrayOutputStream?> objects. The store and product requests share the same favorite-list endpoint and differ only by the "business" or "product" type string, so they must stay consistent with each other. getCoins gets the same treatment. The null-user fallback to 0 and the total-score URL are not touched.

The presenter bodies still call data.toString() directly. How they deal with a null stream is outside this signature fix and still needs a look on its own. Any other callers of these three functions also need checking, since they must now pass a callback with a nullable type argument. A test should pin down that the module compiles with the nullable callbacks, and that each function can invoke its callback with a null stream without failing in the model layer.